The generated binding classes, ActivitySplashBinding and its siblings, call ViewDataBinding helpers through one-letter names, `m` for inflating and `g` for binding. These names say nothing about what the helpers do and do not match the descriptive names of the base class's helpers. The bindings should call the inflate and bind helpers by their descriptive names, so the code reads clearly and compiles against the base class.

Right now ActivitySplashBinding's deprecated component-taking overloads delegate to ViewDataBinding.m(inflater, R.layout.activity_splash, root, attachToRoot, component), and to m with a null root and false. The deprecated bind(view, component) casts the result of ViewDataBinding.g(component, view, R.layout.activity_splash). These short names are unclear. Probably they no longer line up with the helper names the base class declares, which are inflateInternal and a static bind(component, view, layoutId). So I'll point every call site at those names and leave the arguments and the explicit type witness exactly as they are. Behaviour shouldn't move at all.

One edge case: the class already has its own bind(View). The three-argument bind(Object, View, int) has a different arity, so qualifying it as ViewDataBinding.bind is clear and cannot resolve to the local overload. The same rename has to go through every generated binding, including ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and the rest, or the build breaks. For tests, a compile check plus inflating and binding activity_splash through the deprecated overloads should confirm the same binding type comes back.